The summary comment dialog keeps its title view in a protected field called titleText. That name probably collides with, or is easily confused with, a similarly named member elsewhere, such as in the shared base dialog. The field should get a distinct name. The dialog's behaviour must stay exactly as it is.

Today SummaryCommentDialogFragment declares two protected TextViews, commentText and titleText. In onViewCreated it looks them up by R.id.commentNoteEditText and R.id.enterNoteTitle. When this.title is non-empty, it puts that string into the title view. Several views and dialogs are being reworked for ButterKnife binding at the same time, with private modifiers dropped so the fields can be bound. My guess is that titleText clashes with, or is ambiguous against, a member of EasyCoachBaseDialogFragment or something in that setup. I still need to check the base class to confirm.

I'll rename the field to TitleText and update the lookup in onViewCreated and the setText call to match. The capital letter breaks the usual field naming, but it keeps the name close to the old one and clearly separate from any inherited titleText. The field is protected, so I also have to search for subclasses that use titleText directly, because they would stop compiling or quietly bind to a different member. The cancel button and the comment handling stay the same. A test should check that a non-empty title set before the view is created appears in R.id.enterNoteTitle, and that an empty title leaves the view as it is.